The motorbike misbehaves on the server. With a rider on the ground, it appears to move twice in one tick, so it travels further than its motion says. With no rider it never moves at all, so it hangs in the air instead of falling. It should move once per tick, and fall when riderless.

In EntityMotorbike2's func_70612_e, all the work sits inside the check that field_70153_n is not null. A riderless bike therefore skips the inherited EntityHorse movement entirely, and gravity never acts on it. In the on-ground branch, super.func_70612_e runs whatever field_72995_K is. The server path has probably already moved the bike earlier in the method, so on the server it moves twice. I'll make the ground-branch super call conditional on field_72995_K being true. I'll also add an else branch on the rider check that calls super, and update both comments. I'm keeping the fix scoped rather than restructuring the method, so the riding logic elsewhere stays as it is.

The test runs on a World(false). It mounts a player, sets field_70122_E and field_70701_bs, and ticks once. It then asserts that field_70179_y is positive and that field_70161_v equals the starting z plus that motion to within 1.0E-9, which pins single application. It then dismounts, clears onGround, sets negative field_70181_x, ticks, and expects field_70163_u below 64.